The large video-corner view holder wires its tag-image and main-image Glide loads, and its favourite toggle, to general-purpose listener and callback classes. Those classes are poorly matched to this holder's needs and are being reorganised. The holder should use the listener and callback meant for article image loads and favourite-feed responses. Image loading and favourite toggling must behave exactly as before for users.

Right now VideoCornerLargeViewHolder builds a HolderRequestListener for both Glide requests. The tag icon loads into ivTagImage with mode 6, and the main image loads into ivImage with mode 7. Both use RESOURCE disk caching and centerInside. The favourite toggle passes a FavouriteResponseCallback to dataManager.H3, with the params built by ServiceLocator.buildFavouriteParams. I want these three call sites to point at the dedicated classes instead: ArticleImageLoadListener for the two image loads and FavouriteFeedCallback2 for H3. That keeps this holder consistent with the other holders that are moving to the same types. I'm swapping only the class names, not the request options or targets, because those behave correctly already.

The edge case that matters is the integer mode argument. The new listener must interpret 6 and 7 the way HolderRequestListener did for the tag and main image. The new callback must treat index 0 like the old one and still update favoriteFeed and isFav on the response. I still need to check both constructors, confirming they accept this holder type and the same argument order. A test should load a tag and an image and confirm the success and failure handling is unchanged. It should also toggle favourite and confirm the UI state flips and reverts on error as before.